Several fields and a helper class in the friends tab have misleading names. The image loader is called friendsAdapter, the raw server response is stored in lastKeyword, and the head-image callback has a generic "Impl" name. Each should be named for what it actually holds or does, so the friends list code is easier to follow and less likely to be misused.

TabFriendsActivity keeps an ImageLoader in a field named friendsAdapter, right next to a real BaseAdapter field called adapter, so every read of friendsAdapter in FriendsListAdapter looks like an adapter call when it is really a cache lookup or loadImage. lastKeyword is filled by LoadFriendsRunnable with the body returned by fetchUrl and then passed to parseFriendsList. It never holds a search keyword. FriendsCallbackImpl, per its own comment, puts a loaded head image into the friends row found by its position tag. Renaming these to imageLoader, response and FriendsHeadImageCallback makes each name match what it holds or does.

This is a pure rename with no change in behaviour. Types, initial values and where each field is assigned stay the same. It also has to reach FriendsListAdapter's constructor and getView, LoadFriendsRunnable, and the callback class's name and constructor. I still need to search the project for any other readers of these fields. There is nothing new for a test to pin down beyond the friends list still loading and showing heads.